The part-row view model in the book directory no longer fits its base class or its layout. The animated-state base class is now generic over the view type, its abstract hooks have different names, and setChecked returns the model for chaining. The row's layout binding also exposes differently named views. As a result this class no longer builds, and its playing, last-played, typeface, animation and text-colour updates have nothing to attach to. The class needs to work with the current base class and the directory-title layout binding, with the same on-screen behaviour for each row.

Today PartItemViewModel3 extends the raw AnimatedStateViewModel. It overrides getItemView, getShowCheck, getCheckEnabled and a void setChecked. It reaches into the binding through names like playStatusText, listenStatusText, titleText, labelText, playingImage and itemLayout. Since nothing else in the project moves with this work, the base class probably already has its new shape: it is parameterised on a view type, its hooks are getAnimatedView, getStartState and getEndState, and setChecked returns a generic self. This class is out of step with it, so I am bringing it into line rather than adjusting the base class.

I will parameterise the superclass with ViewInterface<ClassBookDirectoryTitle2aBinding>. That gives getView().getBinding() a concrete type, so the field accesses are checked at compile time instead of going through a raw type. In that binding the views are named generically. The status text is textFive, the title and label text are both textOne, the playing animation image is imageOne and the animated row container is layoutOne. I will remap each access to those names. The hook overrides become getAnimatedView returning layoutOne, plus getStartState and getEndState returning startState and endState. I keep the @Override annotations so the compiler confirms each one matches the base class.

setChecked has to follow the base signature. It will call super.setChecked, keep the returned self, set the background from selectedBackgroundRes or normalBackgroundRes exactly as now, and return self. Returning the value from super, and not a cast of this, keeps whatever the base class does for chaining.

Two more references have to follow the base class and the event type. The early exit in handlePlayerStatus compares "1" against a PlayStatusEvent accessor. With the current event class that value is read through getCoverUrl. The name is unclear for a screen-status flag, so I want to check what that field actually carries before relying on it. The dialog-action guard reads editMode. In the generic base class that flag appears as visibleProperty, so the guard becomes a negated visibleProperty check. I should confirm that visibleProperty really means edit mode there, because otherwise the dialog would open or stay closed in the wrong cases.

A few edge cases follow from the merged names. The "正在播放" and "上次收听" texts used to target two views and now both write textFive. When a row is both playing and audio, the second write wins and "上次收听" is what shows, and I need to confirm that matches the layout's intent. updateTypeface and resolveTextColor both operate on textOne now, so the colour lookup uses the title view's resources. getAnimation still casts the image drawable to AnimationDrawable, so imageOne in the layout must hold an animation-list or the cast fails at runtime. The null checks on getView() and its binding around the last-played text stay as they are.

For tests, I would bind a row and check the following. The right text lands in textFive for playing, last-played and audio states. setChecked returns the same instance and swaps the background for both values. getAnimatedView returns layoutOne. Bold and regular titles set both the typeface and the padding pair. An event whose flag field is "1" makes handlePlayerStatus return FALSE. The dialog action is not invoked while the guarding flag is set.